Several Compose UI test classes (login, settings, leaderboard, chat and probably others) each define their own private helper that waits until a node with some text appears. Some also define one that counts such nodes. The copies have drifted: some match on a substring, some match exactly, and some take a flag. The tests should share one waiting helper and one counting helper, with the substring choice made explicit at each call. This avoids duplicated code and surprises about how matching works.

In the login test, `waitForText` currently calls `compose.await` and always uses `hasText(text, substring = true)`, so every wait in that class matches on a substring. The settings test has the same helper but with a `substring` parameter that defaults to false. The leaderboard and chat tests use exact `hasText(text)`, and the leaderboard test also has a private `count`. The same idea is written three ways with different defaults.

I'll move waiting and counting into the shared test package next to `await`, as extensions on the compose rule: `waitForText(text, substring = false)` and `countText`. Making them extensions lets each call read `compose.waitForText(...)` with no rule passed around. The default should be exact matching, because most callers want that. A base test class would also work, but the classes already mix in rules like `StubRule`, so top-level extensions cost less.

The risk is the login test. Its waits depended on substring matching: "password salah" and "Gagal terhubung ke server" are probably parts of longer error messages. Those two calls have to pass `substring = true` explicitly, or they would time out under the new exact default. After this, `hasText` is no longer used in the login test, so that import goes. The other classes need the same cleanup of their own helpers and imports. The existing tests themselves pin the behaviour: the wrong-password and unreachable-server cases must still find their messages, and the leaderboard counts must still come out at 2, 2, 0 and 1.